The Java sources are indented with tab characters, while the project wants four-space indentation. The cluster icon provider in the maps demo, which draws a marker count on a bitmap, is one of these files, along with other view classes such as an image view. Mixed or tab-based indentation renders inconsistently across editors and review tools and creates noisy diffs. These files should follow the space-based style, with no change in behaviour.

DemoClusterOptionsProvider decodes the map_count drawable once in its constructor and sets up an anti-aliased white Paint, centre-aligned, with a text size of half the bitmap height. For each cluster, getClusterOptions copies the base bitmap as a mutable ARGB_8888 image and works out a baseline from the paint's ascent and descent so the text sits vertically centred. It then draws the marker count at the horizontal midpoint and returns ClusterOptions with that icon. All of this is correct. The only problem is that every indented line starts with tabs, which breaks the four-space convention.

I am replacing each tab level with four spaces, one tab becoming four spaces and two tabs becoming eight, and leaving every token alone. I could reformat the whole project with an automatic formatter, but that might also rewrap long lines such as the drawText call or move braces, and then the review would have to check for semantic drift. Converting only the indentation keeps the change mechanical. The same conversion applies to MyImageView and probably to other tab-indented sources as well. Those still need a look.

There is no behaviour to test, because the logic, the constants and the method signatures stay exactly the same. The useful checks are that the file compiles and that a whitespace-insensitive comparison shows no difference. A style check such as a checkstyle rule against tab characters, if the build has one, would keep the indentation from coming back.